The run's point tally in the game canvas is stored in a field named `extraCounter`, and other fields and sprites also have opaque names. Readers and tests cannot tell what they hold. Give them descriptive names so the game code and its tests read clearly, with no change in behaviour.

The canvas keeps the current run's points in `extraCounter`. PlayTest shows that touching a heart raises it, and BestScoreTest shows the best score is compared against it, so it really is the points counter. Other names are just as opaque: `unusedCounter` is in fact read and reset before a repaint in state 2, and the obstacle sprites are `ppSprite` and `blkbtSprite`. I am renaming the field to `points` and the rest in the same pass. I considered adding an accessor, but the tests already reach the field directly on the event thread, and a getter would still leave the misleading name in place.

In this file, `crash()` sets the field to 99 to mark the old run, and `assertNewRun` checks that the value has dropped below 99. Both need the new name. The same edit applies to PauseTest, PlayTest, BestScoreTest and PlayRulesTest. PlayRulesTest also uses the obstacle sprite names as strings, so those must match the renamed fields. Nothing should change in behaviour, so the existing assertions still pin down what matters.